The key handler for remote and D-pad navigation no longer builds. The history card holder, the home screen fragment, the tab strip and several list and focus helpers it calls into were renamed or replaced, and it still refers to the old class, field and method names. Until it compiles again, the app cannot be built, and key navigation cannot be checked. This covers the tab bar, the VOD and group lists, and the channel and download history grids. Key behaviour must stay exactly as it is now.

The listener switches on a kind number and handles each kind of key event. For the tab bar, it stops left on the first tab and right on the last one, and otherwise moves focus up to the process layout. For the VOD grid, it asks the adapter whether a move by one item or by one row may happen. For the group list, it checks a step of plus or minus one. For the history cards (kind 3), it moves focus up and down between the channel grid and the download grid, which have three items per row. For the history RecyclerView, it walks the grid through GridFocusHelper. Every branch calls into classes whose public names have moved, so the file no longer compiles.

The fix is to follow those renames and leave the logic alone. The holder cast becomes HistoryViewHolder, and the static grid references and the scroll helper move from MainBrowseFragment to HomeFragment. The tab type is now the Material TabLayout.Tab, which exposes getPosition() rather than a position field. BaseViewAdapter's move method is now canSelect, and BaseGroupAdapter's static step is now isValidPosition. GridFocusHelper's entry points now go by the short names g, c, h and a, and HistoryAdapter's right-edge check by j. The meaning of these short names is unclear from the names alone. I match them by their call shape and by the code they replace, and I should confirm each one's body before relying on it. The changed HistoryAdapter already uses j(position) to decide the next-focus-right view, and it uses spanIndex and spanCount as its selected and focused positions. That matches how this listener writes those two fields.

I could instead keep the old method names as thin delegating aliases in the helper classes. That would leave two names for one behaviour and hide which one is current. Updating the call sites keeps a single API and keeps the listener as a pure consumer. The r7_2.t call replaces r7_2.B in the logging path. I should check that it still takes the key code, two strings and the StringBuilder in that order.

There are edge cases to watch. Material's Tab.getPosition() probably returns an invalid marker when a tab is not attached. Such a value matches neither the first-tab nor the last-tab check, so the key would fall through to the normal handling, as it would with any middle tab. I also need to confirm that ChannelFragment.tabLayout is the Material TabLayout, so that getTabCount() and the Tab cast agree. In kind 3, getBindingAdapterPosition() can return a negative value, and the existing p >= 0 guard keeps that case out of the up and down paths. The down-key path clamps the download-grid target to min(curCol, count - 1) and stops when the download adapter is empty or missing. I keep both of those checks unchanged.

Anything else still written against the old names needs the same treatment. The new HolderFocusListener for kind 2 already updates spanIndex and spanCount on focus, which matches how the history grid is driven here. I should search the project for remaining references to MainBrowseFragment, ItemHolder and the old helper method names.

A test should pin down the behaviour of the history grid. The down key on the last row of the channel grid should hand focus to the download grid, at the same column clamped to the item count, and should set that adapter's spanIndex and spanCount. The up key from the download grid's first row should land on the channel grid's bottom row. The right key should be let through or consumed according to HistoryAdapter.j. For the tab bar, left on tab 0 and right on the last tab should not be consumed by the move-up branch. HistoryAdapterTest already builds the adapter under Robolectric, so it is a natural place for these cases.